In the history list, scrolling quickly sometimes shows the wrong thumbnail in a row, or makes the thumbnail flicker between images. Each row should end up showing the image for its own article, so that recycled rows never display another article's picture.

In the adapter's getView, the code takes the row's imageView and calls imageLoader.get with a listener from ImageLoader.getImageListener. It throws away the returned ImageLoader.ImageContainer. When a row is recycled, the request for the old article is still in flight. When it finishes, that listener writes its bitmap into the same imageView, which now belongs to a different article. So the last request to finish wins, not the one the row needs now.

The fix is to keep the container on the view with setTag(R.id.image, …). On the next bind, I read it back and call cancelRequest() before starting the new load. The instanceof check covers new views, where the tag is null. I use a keyed tag so it does not clash with any plain setTag the view may already use. That R.id.image exists is suggested by its use here, but I should confirm it in the resources. Another option would be to swap in a NetworkImageView, but that would mean changing the layout. A useful test binds one view to article A, then to B, completes A's response, and checks that the view shows B's image or the placeholder.